When the coroutine running the payment initialisation is cancelled, for example because the user leaves the screen, the cancellation is treated as a network failure. A "خطای ارتباط با درگاه" error is shown. Cancellation should propagate normally and show no error.

Right now `runPaymentInit` wraps the gateway call in a try block with one broad `catch (e: Exception)`. That catch writes "خطای ارتباط با درگاه: …" into `errorMessage`, and a `finally` block runs after it. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled, the suspension point throws it, the broad catch swallows it, and an error string is set on a screen that is going away. Cancellation also stops propagating, and that breaks structured concurrency for whatever launched this.

I'll add a `catch (e: CancellationException)` ahead of the general one and rethrow it unchanged. I prefer this to filtering inside the general catch because it is the usual idiom and keeps the existing message path untouched. The `finally` still runs on cancellation, so whatever cleanup it does still happens. A test should cancel the job mid-call, then check that `errorMessage` stays unchanged and that the coroutine ends as cancelled.